When the device rotates while a customer quotation is open in the details screen, the screen is rebuilt and the quotation's data should come back, customer number included. Users should not lose what they opened just because the screen turned.

The new test works like this. It picks the first row in the quotation list and starts CustomerQuotationDetailsActivity. It lets the server answer, then recreates the activity, which is what a rotation does. After that it waits until the cus_num field shows "C0001" again. So the recreated activity has to either reload the quotation it was opened for or restore what it showed. Where the identity comes from still needs a look: it could be the intent extras or saved instance state. If the screen only fills its fields from a load that runs on first creation, or if some flag or state skips the load after recreation, the fields probably come back empty.

I use a polling await instead of an immediate assertion because the reload is asynchronous and goes through the test server. I also check for a null view first, so the wait cannot fail before the layout is inflated. Any fix in the activity's setup still needs to keep the existing open-and-save checks working, for example the one that refuses a quotation deleted in the meantime. The test should pin one thing: after recreate, the same quotation's customer number is shown.